The card reader selection panel reaches its application (settings, component factory, verify and ready flags, licence text, URL opening) through its own accessor on the process manager. Neighbouring wizard panels are moving to one shared way of getting the application context from the process manager. This panel should use that shared route too, so every panel gets its context the same way and the old per-application lookup can eventually go away. What the user sees must not change: logo, test-mode icon, version text, licence popup and links should all behave as they do now.

Right now CardReaderSelectPanel calls getProcessMgr().getSignerApplication() every time it needs something from the application. That covers building the layout (settings, component factory and resources), deciding whether to show the test icon through isVerifyEnabled, picking the version text through isReady, filling the background and card reader selector, showing the licence from getLicenceBytes, opening the logo popup and the vendor website through openUrl, and the action listener that switches the configuration state. Each of these is a direct tie to the process manager's application-specific accessor.

Two of the other panels being reworked now get their context through getProcessMgr().getContext() instead of going through the owner window. If this panel keeps its old call, it will be the one place that still depends on the old accessor, and that accessor can't be retired. In fillWithBackgroundImageAndCardReaderSelector and the action listener, the result is stored in a SignerApplication variable. So getContext() has to return SignerApplication or a subtype, and the same methods must be callable on it. I still need to check that in the process manager before I switch anything.

I'm choosing a straight call-for-call replacement. I'm not caching the context in a field or passing it in through the constructor, because the panel already fetches it lazily on each use. The null guard in fillWithBackgroundImageAndCardReaderSelector shows the process manager or its application might not be ready when that method runs, and a cached field would change that timing. So I keep the existing null checks on both the process manager and app, and the log messages stay as they are. In that method the settings are still read through the process manager rather than from app. I'm leaving that as it is to keep behaviour identical.

The edge cases are the ones the code already handles. If getContext() returns null, the background-fill method returns early after logging, exactly as it does today. openLogo still only calls openUrl when getLogoPopup() is non-null. The version text still picks between the test-mode string and the ready or not-ready strings based on the same two flags. Beyond this file, the other panels shown are moving over too. Any remaining callers of getSignerApplication() should probably be found and switched in the same pass, and then I can decide whether the old accessor is removed or kept as a delegate.

A test should check that, with a process manager whose context supplies known settings, flags and licence bytes, the panel shows the test icon exactly when verify is disabled. It should check the version text follows the ready flag when not in test mode, and that the licence dialog shows the UTF-8 decoded bytes. It should also confirm openLogo opens the configured URL and does nothing when none is set, and that the background fill returns quietly when the context is null.